If any of the requests on the books news tab times out, the chain stops: the next request never starts and the list gets no items or ads. A timeout should fall back to the same path as a failed parse, so the tab still fills with whatever it could load.

The tab runs a chain of requests. The first feed's callback starts newReq2(mPageNo2). The newReq2 callback then adds newsList and calls addAD, which probably starts the ad request when its flag is true. The ad request's callback places ads into _newsList. Every onTimeout body is empty, so one slow response leaves the list stuck. The ad request's JSONException catch also does nothing, so ads are never placed after a bad ad response. I give each timeout the same handling as the nearest failure path. The first feed clears newsList and still starts newReq2. newReq2 calls addData(newsList) and then addAD(_newsList,_AdList,pageNo==0). The ad request calls addAD(_newsList,_AdList,false) on both a timeout and a parse error.

Another option the code suggests is firing newADReq(2) directly on timeout. That skips adding newsList, so I keep one path for all failures. Retrying on timeout could loop, so I avoid it. I still need to check that addData accepts a null newsList. The other news fragments need the same treatment. A test should time out each stage in turn and check that items and ads still appear and the chain finishes.